The native-ad loaded-listener that NativeAdsHelper uses lives outside the app's ads package under an unclear short name, and callers reach it by a fully qualified odd name. It should sit with the other ad classes under a name that says what it does, so the ad code can be read and maintained.

Today m1.d_2 takes a NativeAdsHelper, a bannerLayout id, a FrameLayout and an onLoaded callback. It keeps the loaded ad in the helper, shows it in the frame inflated from bannerLayout, then hands it to onLoaded. D1.g_2 delegates to it with a null onLoaded. NativeAdsHelper builds both by package-qualified names in its builder.forNativeAd calls. Because the class sits in m1, it has to import NativeAdsHelper. Its name says nothing about its role. I am moving it into com.talvoDex.satelliteFinder.adsMethod and renaming it NativeAdsHelperLoadedListener. Moving it alone would not be enough: the app-open content callback, also called d_2, joins the same package, so the two names would collide. Only the class name and package change. The constructor parameters keep the same order.

Several things move with it. The D1 wrapper becomes CustomNativeAdLoadedListener and delegates to the new name. The two forNativeAd calls in NativeAdsHelper and the comment there on onAdLoaded get the new names. The other listeners (exit, home, app-open, initialization) move and get names in the same way, and the exit listener also drops its kind parameter. With them all in one package, the cross-package imports go. A test should load a native ad through both paths and check two things. The ad should be stored in the helper and shown in the frame. The callback should be called when one is given, and the null-callback path should probably still show the ad without failing.